When a city is picked on the home screen, the app keeps the selected city's identifier but forgets its name. Other parts of the app that want to show or reuse the chosen city's name have nothing to read. The selected city's name should be remembered alongside it.

Right now the home screen's city selection listener walks `GlobalData.searchCityInfos` and compares each entry's `city_name` with the selected text. On a hit it copies that entry's `city` into the local `city`, logs it, and saves it further down. The name itself is never written anywhere. So the stored preferences never hold a `city_name`, and any reader of that key probably gets back the empty default.

I'll write the name into preferences through the new `PreferenceUtil` helper. I'll do it inside the match branch, so a name is stored only when a real entry matched, and it stays paired with the `city` taken from that same entry. Writing it unconditionally after the loop would record a name even when `city` just kept its previous value, which would leave the name and id out of step.

The loop still uses `==`, so a match depends on both sides being the same String instance. The state, city and pincode listeners in the profile editing screen are moving to `equals`, so this comparison probably needs the same look. Until then, a miss leaves both the old id and the old name in place.

A test should select a city from the list and check that the stored city name equals the selected name.